The Robolectric job tests for the account screens are hard to read because they spell out fully qualified names inline: android.app.Activity, android.view.View, android.widget.TextView, java.io.File, android.graphics.Bitmap, and so on. This happens in helper signatures, casts and local variables. Long lines bury what each helper does, and the sibling test classes have the same clutter. I want these tests to use ordinary imports and short type names, with no change in behaviour. Every test and every shared helper should do exactly what it does today, including the helpers other test classes reuse.

The account job test class has static helpers that other tests lean on. `type` fills an EditText. `layout` measures and lays out the decor view at 1080 by 1920. `row` walks the account or setting RecyclerView for a row whose `buttoninfo_item_text_tv` matches a title. `hint` reads that row's hint text. `avatarWidth` pulls the bitmap width from the avatar row's image. `popup` returns the latest popup window's content view. `writePng` writes a 300 by 300 ARGB_8888 PNG. The avatar test goes through album pick and crop using File, Uri and Activity.RESULT_OK, and the cache test writes a 2048-byte junk file with java.nio.file.Files. Almost all of this uses fully qualified names, so a single measure call runs past any sensible width.

There is no functional problem. The need is readability and consistency. The file already imports Intent, EditText, Looper and a few others, so the mix of imported and inline-qualified names has no rationale. I will add imports for Activity, Bitmap, BitmapDrawable, Uri, View, ViewGroup, ImageView and TextView. I will also add java.io.File, java.io.FileOutputStream and java.nio.file.Files, then shorten every use.

I considered leaving the names qualified in case of clashes, but I see none. No other File, Files, View or Activity type is imported into this file. View.MeasureSpec works fine as a nested reference once View is imported, and the same holds for Bitmap.Config and Bitmap.CompressFormat. I also considered extracting a shared test-utilities class. That is a bigger move, and the other test classes already use these helpers from this class. Keeping the helpers where they are, with signatures that differ only in spelling, avoids breaking those callers.

The edge cases are about semantics, not syntax. The cast `(Uri) crop.getParcelableExtra("output")` must still resolve to android.net.Uri. The try-with-resources around FileOutputStream must stay intact so the stream closes after `bitmap.compress`. `writePng` stays public static and still throws Exception, because the info tab test uses it. `await`, `login`, `newMobile` and `register` are also used from here and must keep their current shapes. I am only changing how the types are spelled in the source. The compiled signatures are identical.

The same cleanup belongs in the sibling classes. The rules test has `expectToast` overloads taking android.app.Activity and android.view.View, plus a TextView cast. The info tab test qualifies BiConsumer, Response and AtomicReference inline, and calls `AccountJobsTest.await` with the class prefix. Those classes get matching imports, and the info tab test switches to static imports of the account helpers, so all three read the same way. With the two `expectToast` overloads taking Activity and View, overload resolution is unaffected because the overloads take different numbers of parameters.

No new test is needed, since nothing observable changes. The existing suite is the check: it must compile and pass exactly as before against the stub server. That covers the login broadcast action, the avatar upload ending with a URL containing `/media/avatar/`, the `v1.0` version hint, and the cache hint leaving `0B`. If anything fails after this, it points to an import collision or a mistyped name, not to app behaviour.